The photo-upload flow spreads bare numbers across several classes. The request codes 1000 through 1003 and the 800×800 decode size each appear in more than one place: the emoticon fragment, the image editor fragment and the photo-source dialog. The sender and the receiver of each request can drift apart silently, and changing the decode size means hunting down every copy. These values should be defined once and shared, with no change in behaviour.

Right now the dialog listener starts the camera with 1000 and the gallery with 1002. EmoticonsBaseFragment.onActivityResult switches on 1000, 1001 and 1002, and EditImageFragment sends and receives 1003 for the crop. Three places decode with BitmapUtil.getBitmap(800, 800, …): the emoticon fragment after an edit, and refreshImageView and the crop result in the editor. Nothing ties a request code at the call site to its case label except matching by eye. I'll route every use through shared constants on EditImageUtil: PHOTOTAKE, PHOTOOK, PHOTOCHOOSE, PHOTORESOULT, and bitmapWidth and bitmapHeight. That class already holds the file path both sides use, so it's the obvious common home, and it's better than a separate constants class or a per-fragment copy, which would bring back the duplication. The constants probably need to be compile-time finals, since they're used as switch case labels.

The values must stay 1000 through 1003 and 800, so behaviour doesn't change. The case labels must stay distinct, or the switch won't compile. The gallery case's fall-through into default stays as it is. I'll update the stale comments that mention the literal numbers. While in the dialog listener, I'll shorten the fully qualified DialogInterface reference; it probably needs an import, which I'll check. A test should confirm that camera and gallery results still reach the right branches and that decoded bitmaps are bounded by the shared size.